Some test methods in the leaderboard and shop test class carry trailing comments such as "J28 leaderboard" and "J29 special shop". These are opaque internal labels that mean nothing to readers and add noise. Remove them so the tests speak for themselves, matching the tidy-up being made across other files.

The test methods leaderboardRanksATierByTrophiesThenWins and specialShopLoadsThenFollowsChanges each end their declaration line with a tag comment. The tags "J28 leaderboard" and "J29 special shop" only repeat what the method names already say, plus a code whose meaning is unclear to anyone reading the class. The names are descriptive enough, so the plain fix is to delete the comments rather than expand them into real Javadoc, which would only restate the names.

Nothing about behaviour changes. The method bodies, annotations and helpers like freshTier, player, fresh and put stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar labels and get the same cleanup, and I still need to check them. I should also check for any other tagged methods in this class that I have not yet looked at.